Several activities pass raw integers to Android APIs: window flag 128 for keeping the screen on, and 67108864 as the intent flag in ShivaShareActivity's back handling. Readers have to rely on comments or memory to know what these numbers mean. The code should use the framework's named constants, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In ShivaShareActivity, onBackPressed builds an intent to ShivaMainActivity and sets its flags to 67108864. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. onCreate calls getWindow().addFlags(128) with no comment at all. These are the same values as Intent.FLAG_ACTIVITY_CLEAR_TOP and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using those names keeps runtime behaviour identical and removes the need for comments that translate the numbers. I shorten the back-press comment to say why CLEAR_TOP is used, since the number no longer needs decoding. The only import I need is android.view.WindowManager, because Intent is already in use.

The same cleanup goes across the other activities: the KEEP_SCREEN_ON flag, View.GONE and View.VISIBLE, RESULT_OK, FEATURE_NO_TITLE, FLAG_FULLSCREEN, PERMISSION_GRANTED, and the splash delay. Doing them together keeps the project consistent. Behaviour should not change anywhere, so no new test is needed. Checking that it builds and that back navigation and the screen-on behaviour still work as before should be enough.